The segment loop in KeyFrameInterpolator uses locals called float0 and float1. Those names say nothing about what the values are, which makes the mapping from input to eased output hard to read and check. The locals should be named for their role, and behaviour must stay exactly the same.

The loop looks at each pair of neighbouring keyFractions. When the input lies between the pair, inclusive at both ends, it rescales the input into 0..1 over that span. It then runs the result through timeInterpolator and maps the value back onto the span. The two endpoints are held in float0 and float1, which is why the normalize and denormalize arithmetic reads like noise. I am renaming them to segmentStart and segmentEnd, so the range computation, the inclusive bounds check and the rescaling can be read directly. I am doing a rename rather than pulling the arithmetic out into a helper because the goal is clarity with no change to control flow.

The behaviour does not change. The earlier segment still wins on a shared boundary, fewer than two fractions still skip the loop, and a zero range still divides by zero. Callers see nothing, because these are locals. Existing tests that cover interior points and shared boundaries should pass unchanged.